Several screens and response models cast the first embedded notification to Notification, and the establishment list element to Establishments, even though the list element types already say so. These redundant casts add noise, trigger IDE and lint warnings, and hide the actual types. Remove them without changing any behaviour.

In ChangePasswordActivity the success path reads the title and message of the first notification. When get_embedded() is non-null and the list has more than zero entries, it casts getNotifications().get(0) to Notification each time. This explicit cast is only needed if the list is raw or loosely typed. It is only redundant once getNotifications() is declared to return a list of Notification. That declaration probably lives in the embedded model class and needs a check, or a change along with this. Once it holds, I can drop the casts and the now-unused Notification import here. The same cleanup applies in ActivationPollingActivity, ForgotPasswordActivity, RedeemResponse, MakeReservationResponse, BaseActivity with Establishments, and the String[] cast in SetTimeBottomSheetFragment.

Behaviour has to stay the same. The size and null checks are untouched. With more than zero notifications the first one's title and message go back as "title" and "message" extras. With no notifications only result code 200 is returned. The real check is that the project compiles with no unchecked warnings. A test can also pin that the intent extras still carry the first notification's title and message.